TextFieldDecorator keeps one of its values as a ResolvedSize, both in the field `size` and in the matching constructor parameter, but that value is really a Compose graphics shape. Callers that pass a real shape don't fit the declared type. Declare it as a Shape so the decorator takes and stores what its callers actually supply.

Today TextFieldDecorator takes a ResolvedSize in its constructor. It sits after the `enabled` boolean and before the two long offsets, and it is stored in the public final field `size`. The value is probably a shape used for the field's outline or background, so ResolvedSize is the wrong type. Several sibling composable holders such as ButtonInvoker, ConfirmInvoker, ButtonContentComposable, ComposableContentLambda2, ButtonContentLambda and ContentWrapper2 have the same slot typed ResolvedSize. All of them move to androidx.compose.ui.graphics.Shape together, so the type stays consistent across the call chain.

I change only the declared type of the field and of that one constructor parameter, and add the Shape import. I keep the field name `size` and the parameter position. The constructor is positional, so renaming or reordering would risk values landing in the wrong slots, as ButtonInvoker's comment warns. The code that invokes the stored value and the call sites that build TextFieldDecorator still need a look to confirm they pass and consume a Shape. A test should construct the decorator with a Shape and check it reaches the downstream call unchanged.